Adapters across the app, such as OccupationAdapter, extend the list adapter base class through an unclear name, `c_2` in package `com.chad.library.a.a`. They should use the library's readable public name, BaseQuickAdapter, so the code is easier to follow and maintain.

OccupationActivity's inner OccupationAdapter extends `c_2<Occupant, BaseViewHolder>`, imported from `com.chad.library.a.a`. The view holder is already referenced by its readable name, `com.chad.library.adapter.base.BaseViewHolder`. Only the adapter base goes through this unclear alias. The library exposes the same base as `com.chad.library.adapter.base.BaseQuickAdapter`. I want every adapter to name it that way so readers can see what the class is.

The fix changes only the import and the `extends` clause. The generic parameters stay `<Occupant, BaseViewHolder>` and the body is untouched. Other adapters need the same edit, including PicGridAdapter, HotPartAdapter, BillAdapter, ConfirmAdapter and the ranking adapters that use fully qualified names. Overridden methods and `super(...)` calls probably match BaseQuickAdapter's signatures, but that still needs a check. Once every user is migrated, a search for the old package should find nothing. There is no behaviour to test; a clean build is the check.